The message list hardcodes the news server's base address when it builds each message's picture URL. Tests and the start command therefore cannot point the images at another server. Picture URLs should come from the same configurable source as the app's other server settings, so they can be redirected without editing code.

Right now MessageListActivity builds each Info's picture by joining a fixed news-server prefix and the "picture" field from the JSON. MessageDetailActivity does the same thing for its image. That literal is the reason the news host can't be switched. The API host already lives in CONFIG as URL_HOST. So I'll give CONFIG a NEWS_HOST that is read from a Java system property and falls back to the current address, and I'll make URL_HOST overridable the same way. I won't use a per-activity constant or a preference, because one override point in CONFIG serves both activities and any other code that still has this prefix, and that code still needs a look.

The concatenation stays exactly as it is. The picture field is appended unchanged, so a trailing slash in an override value matters, and a null picture still comes out as the literal "null". A test should set the property, read CONFIG.NEWS_HOST, and confirm the built URL uses the override. It should also confirm the default when the property is unset.